Camera titles that end in " - Sunset" or " - Sunrise" and have more than three dash-separated parts lose their middle parts on the card: only the first two parts are kept before the last one is wrapped onto its own line. Card titles should keep every part of the name.

Right now, when a title contains " - Sunset" or " - Sunrise", the code splits it with splitTitle and rebuilds the head as split[0] + " - " + split[1]. If the head is at most 30 characters and there are more than two parts, it appends split[split.length - 1] on a new line. With three parts that works, but a four-part title such as "A - B - C - Sunset" becomes "A - B" plus "Sunset", and "C" disappears. The head should be every part except the last, joined with " - ". Joining a copy of the array without its final element does that and still gives the same result for three parts. The length check then applies to the full head, so longer multi-part names drop back to the original title instead of being cut short.

Two-part titles now leave the head as just the first part. The length check still fails there because split.length is not greater than 2, so the original title is kept. I should check that splitTitle never returns an empty array, because a length of minus one would throw; given the contains check, that probably cannot happen. Tests should cover the three-part case, a four-part case that now keeps every middle part, and a long multi-part head that falls back to the original title.